On a machine whose default locale is Turkish, the armor item IDs and the armor config keys come out wrong. The lowercase of "I" becomes a dotless i, so names like diamond_chestplate end up malformed. Registration and config lookups have to produce the same plain-ASCII IDs whatever the system locale is.

In ModItems, each item ID is built from material.name().toLowerCase() plus "_" and the piece name, and that string goes into a class_2960 under the ultralightarmor namespace. The no-argument toLowerCase uses the JVM default locale. Under tr-TR, an uppercase I in an enum constant name lowercases to a dotless ı. That yields a non-ASCII path, which the identifier probably rejects, or at best an ID that never matches assets or recipes. Passing Locale.ROOT makes the result independent of the user's locale. Forcing a specific language such as English would work too, but ROOT is the conventional neutral choice.

ArmorConfig has the same call in two places: when it writes the tier keys and when applyData reads them back. Both must switch to Locale.ROOT together, or keys written by one run stop matching the lookup in another. A test should set the default locale to tr-TR before the game starts. It should then check that every armor item registers and that the config round-trips.